The component builders store the view they are given under a name like messageModule, userModule, newsModule, loginModule or lobbyModule. These objects are views, not modules, so the name misleads anyone reading or debugging the wiring. I want the held view named for what it is, consistently across the components, with no change in behaviour: the same null checks, the same "must be set" errors, the same injected instance.

In DaggerMessageComponent the Builder keeps a MessageContract.MessageView in a field called messageModule. The view method's parameter has the same name. build checks that field for null, and the component hands it to InstanceFactory.create to make viewProvider. Nothing about it is a module, and the builder method is already called view. So the name is plainly a leftover label. The same pattern repeats in the User, News, Login and Lobby components. In News, Login and Lobby the component itself also holds a copy that is passed to the presenter factory, so the rename has to cover that field and its use in getXPresenter as well.

I'm renaming field, parameter and every reference to view rather than something like messageView. That matches the builder method name and stays uniform across all components. Shadowing is not a concern, because the setter assigns through this.view. The behaviour must stay identical. Preconditions.checkNotNull still rejects null at the call, and build still throws IllegalStateException naming the view class when it is missing. Other components probably follow the same pattern and still need a look. A test should confirm that the view passed to the builder is the instance the presenter receives, and that omitting it still fails in build.